The image-and-text grid screen lets overlapping list loads happen. After a page loads, a scroll can ask for the next page before the grid has been refreshed. Tapping a category item or the back slot in the bottom bar starts a fresh load even while another is still running, so the two results can race. After a failed load, the screen still counts as busy.

Goods cells have two display bugs:
- Striking through the original price wipes the label's other paint settings.
- An item with no promotion type keeps a stale status colour from a recycled cell.

All of these should be fixed.

Today the worker thread in CListGridImgTxtActivity posts the UI update to updateHandler and then sets loading to false straight away. That update fills the adapter, sets up the bar and more-row visibility, and so on, and it may not have run yet. During that gap the scroll listener sees loading false and can ask for another page, which would then be merged into a grid that has not been updated. The fix is to clear loading at the end of the posted Runnable, so the flag covers the whole load including its UI work. The exception path already clears it on the worker side, and I leave that alone.

The failure path is the opposite case. When listInfo.Status.Status is false, the code dismisses the dialog, posts the action dialog and never clears loading. That was tolerable while only retry and refresh could start a new load, because those probably force the flag themselves. I want to set loading to false as soon as the failure is known, before posting the dialog.

That matters because I also want the drill-in paths to respect the flag. The back slot (arg2 == 1 in the bottom bar's item click) and the LItem image click both set CurrentPage to 1, swap ai.ActionParam and start a load without checking anything. Two overlapping page-1 loads with different params can leave _HasBack, the back slot's visibility and the grid contents out of step. I make both of them ignore the tap while loading is true. The comment suggests ReloadAll already behaves this way, so this keeps them consistent. The sibling list activity gets the same treatment for its back row, where it currently forces loading false before starting. Once these checks exist, a failure that left loading set would block drilling in or going back, which is why the failure path must clear it.

Two rendering fixes in the goods branch of the adapter go along with this. OriginalPrice uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing included. I will OR the strike flag into getFlags() instead. th.tip is only assigned when PromotionType is not 0. A recycled holder therefore keeps the previous item's colour, and a new one gets 0. An else branch will give it the same default red, 0xffff4204, that the switch uses for unknown types.

For tests, the grid case should first make a refresh fail and dismiss the dialog, to show the screen is not stuck busy. It should then add an LItem, hold the server so a second refresh stays in flight with loading true, and tap a cell during that load. Once things settle, the grid should show the refreshed cells, and the back slot should still be GONE, proving the tap was ignored. After that, a tap while idle should drill in normally. On the list screen side, a failed next page should recover through the dialog's retry, and a failed refresh should recover through a later refresh.